The product detail overview lists affirmations and related collections with no headings, so the sections blur together. The dialog opened by tapping the bottle image shows only the type and product name. Both need clear section headings so shoppers can tell what they are reading.

Today the flower overview text reads as the product name, then the affirmation sentences, then the related product rows, with no labels between them. Tapping `bottleImage` opens a dialog that shows just "flower essence" and the product name. I want a "Related collections" heading and an "Affirmations" heading in the overview. The dialog gets "Consumption", "Ingredients" and "Nutritional values" headings, matching what the description tab already has, though in a different order. In the expected overview text, both headings come before the recycler rows. That suggests they are plain views in the fragment layout rather than rows in the adapters, which also keeps the row counts passed to `ShopUi.rows` unchanged.

The edge case is a product with no affirmations. The Exam Spray overview should gain only "Related collections" after its description, so the affirmations heading probably has to hide when the list is empty. The related collections heading stays visible for it. The flower and product screen tests both need their expected strings updated to fix this exact order.